The printer driver methods are misnamed. What is called setDensity actually aligns paper to the print position or to the cutter, and setMode actually cuts the paper. Callers should be able to use align and cut and get exactly the same behaviour, so the API says what it does.

In this printer class, setDensity switches on its argument. Value 0 sends FEED_ON_CMD, value 1 sends FEED_OFF_CMD, and any other value throws before any bytes go out. The driver test describes these as aligning to the print position (GS F6) or to the cutter (GS F8), so the name "density" is simply wrong. setMode takes a cutterMode, and only mode 0 (full cut) is accepted: it sends three CodePageUtils commands and then CUT_CMD. I will rename the two overrides to align and cut, renaming the parameter and comment to match, and leave the bodies untouched. I could instead keep the old names and add aliases, but two names for one action would keep the confusion alive.

These methods override BasePrinter, so the base declarations and every subclass have to move together: Kpm862, CustomK80, CustomKpm150, CustomTL80 and CustomTL60EJ. CustomTL60EJ already has a no-argument cut(), which becomes eject(), and its setCodePage becomes present(length). Other callers probably need a look. The tests should pin down three things. align(0) then align(1) must produce GS F6 then GS F8 for handlers 600, 0x9F and 572. cut(0) must still end the print sequence. Invalid values must still throw.